Reading pins and chains back from storage still depends on our own home-grown persistence layer. The rest of the pin and chain data access is moving onto Room, so the reading side no longer fits with how the database is opened, queried and updated. I want the pin and chain list queries to run through Room like the inserts, updates and deletes. A chain's node list should be read back from the same text form the update path writes. Pins and chains must come back with the same fields they have today, and a chain row with no node data should still be rejected.

Today `ListQueryCallable` holds a database, an `SqlQuery` and a `kind`. In `query()`, kind 0 reads pins and any other kind reads chains. Both branches open a cursor through `ItemViewFactory.query` and look up each column by name with `CursorColumns.columnIndex`, so the order of columns in the result does not matter. Each branch then sizes an `ArrayList` from the row count and walks the rows. For chains, the `data` column is checked with `Preconditions.checkParameterNotNull` before `AppContexts.stringToList` turns it into the node list. That check means a chain row whose data column is NULL fails before any parsing is attempted.

The problem is that the surrounding data access object now sits on Room. `AppDatabase` holds a `RoomDatabase` and builds its list queries with `RoomSQLiteQuery.acquire("SELECT * FROM " + table, 0)`. It hands those to the invalidation tracker's live data together with a `ListQueryCallable`. It also renames its converter field to `converters`. The constructor here still expects an `SqlQuery`, and the body still reaches for `this.database.converter`, so neither compiles against the new `AppDatabase`. I could wrap the Room query in the old `SqlQuery` type, but that keeps a second abstraction alive only for this one class. The update adapter is already being moved onto Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, so using Room's types directly here is the consistent choice.

My plan is to type the field and the constructor parameter as `RoomSQLiteQuery` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. I'll open the cursor through `app.support.ItemViewFactory.queryCursorCopy`, passing the same `false, null` arguments. I'm inferring from the name that `queryCursorCopy` behaves like Room's query helper; its exact behaviour still needs a look before I rely on it. Node lists will be parsed with `Converters.fromString`, which reads the JSON array that `PinChainUpdateAdapter` now writes through `Converters.fromList`. Keeping the read and write sides on the same converter is the point: if the old `stringToList` stayed here, a chain saved by the new update path could not be read back. I'll keep the `Objects.requireNonNull` on `this.database.converters` and the null-data precondition as they are, so their behaviour does not change.

There are a few edge cases. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch fails loudly instead of reading the wrong index. A NULL `data` still stops at the precondition, before the converter sees it. Malformed JSON in `data` surfaces as an `IllegalArgumentException` from `fromString`. `fromString` builds each `ChainNode` with a null parent, since the text form leaves the parent chain out. Whether the chain later attaches itself to its nodes still needs checking in the chain construction below.

Outside this file, `AppDatabase` and the `OnPolylineClickListener` interface it implements come into being alongside this work. `PinChainUpdateAdapter` switches to the Room base class, and `MapInsertAdapter` presumably needs the same treatment. The comment in the update adapter still mentions `stringToList` and should be refreshed. Any remaining users of `CursorColumns`, `SqlQuery` and `AppContexts` are probably other files to move before those classes can go.

A test should insert a chain with several nodes and read it back through `getAllChains`. It should check that names and latitude/longitude survive the JSON round trip and that color, chainId, group, cyclical and description match. It should do the same for a pin with name, latitude, longitude, color, pinId, group and description. It should also assert that a chain row with a NULL data column throws rather than yielding an empty list.